On My Jobs, a signed-out user gets no way to sign in or create an account from the jobs tabs. The tabs should offer log-in and create-account actions, plus a way to start searching for jobs. The view model also needs to be injectable by the DI graph.

Today JobTabsViewModel is built by hand. It imports ApplicationAction from the old ui package, and it only switches tabs and loads their content. When the user is signed out, nothing in it describes what the tab should offer. The saved and applied list models now move to a NeedsAuth state, and ApplicationAction now lives in app.jobs.presentation, the same package as these view models, with SignIn, SignUp and SearchJobs. So this model should describe the prompt and send those actions. The old ui import has to go so the same-package type resolves.

I'll have getSignInMessage build an AuthPrompt with the savedjobs drawable, the common log-in and create-account strings, and lambdas that send SignUp and SignIn through sendEvent. onSearchJobsClicked sends SearchJobs. The SignInPrompt composable then renders the prompt without knowing about the view model. Adding @Inject constructor matches the other list models. Tests should check that each prompt callback and search sends the matching action exactly once.